The settings screen imports AnalyticsHelper under the alias AnalysisAgent. Anyone reading or searching the code has to work out that the two names are the same class, and event calls for the privacy-policy and user-agreement clicks don't show up when searching for AnalyticsHelper. Refer to the class by its real name, with no change in behavior.

Right now SettingsActivity imports com.drasabex.app.news.infostream.business.analysis.AnalyticsHelper as AnalysisAgent. Both onClickPrivacyPolicy and onClickUserAgreement call AnalysisAgent.uploadEvent with "policy_clicked" or "agreement_clicked" and a "scene" of "setting". The alias adds nothing. It hides the real class name from search and from readers, and the same pattern shows up elsewhere, for example the aliases in FontSettingUtil for AnalyticsHelper, EventBus and AppConfig. I'm removing them consistently instead of renaming the class to match the alias. The real name is the one the class is declared under.

The fix is to drop the "as AnalysisAgent" from the import and call AnalyticsHelper.uploadEvent directly. Arguments, event names and parameters stay exactly the same. The one risk is a clash with another AnalyticsHelper already imported or declared in this file, so I still need to check that. I also need to confirm that no other AnalysisAgent references remain here, or the build will fail. A test isn't really needed beyond compiling, though checking that both click handlers still send the same event names would pin down that nothing changed.